When the watchdog gives up on a stalled request it drops it with close2() and posts again, but the old request's thread keeps running. When that old request finally finishes, it overwrites the reply and clears the in-progress flag. The newer request then reads the stale reply, or loses its own. The poster should keep each request's result separate, so that only the request that is still current can deliver a reply and end the running state. A dropped request should also release whatever it opened when it fails. This matters because a slow tracker must not corrupt later exchanges.

Today doPost() keeps its connection and input stream in fields shared by every thread, writes serverReply directly, and sets running to false at the end without any check. If close2() abandons a request and post() starts another, both threads touch the same con and is. Whichever thread finishes last decides serverReply. If the old thread ends first, it clears running while the new request is still in flight. Nothing is synchronized, and running is a plain boolean, so the polling caller may not even see updates promptly. There is also a quiet bug in the fixed-length read: it writes is.read() length times, so a stream that ends early puts -1 bytes into the reply.

I will give doPost() its own local connection, stream and reply. When the request finishes or fails, it enters a block synchronized on the poster. Only if the poster's thread field is still the current thread does it publish serverReply and clear running. post(), close2() and getServerReply() become synchronized so that this check and the hand-off do not race, and running becomes volatile for pollers. On failure, the locals are closed on a best-effort basis. The alternative of having close2() interrupt or forcibly close the old connection does not remove the race, because the old thread can still write afterwards. The fixed-length loop should stop at end of stream. I still need to confirm that close2() resets the thread reference and running, so that post() accepts a new request at once.

The test needs a server page that answers late with its own body. Then it can post "old" to a path that replies sooner, drop it with close2(), and post "new" to a slower path. The expected reply is "new", even though the old request finishes first and would previously have overwritten it.